The profile-picture update coroutine in app.auth2 no longer builds against the reworked shared APIs. The call class, the result type and the account view model have all changed. It needs to build again while keeping its behaviour: store the success result, reset timeouts, and renew an expired token by logging in again. The sibling coroutines need the same update.

Right now updateProfilePictureCoroutine passes the user repository, bearer token and pictureId to its call class. It then passes a null before the trailing 4, which probably no longer matches the call's constructor. The `when` over passkeyPictureResult handles only ApiSuccess and Failure. The result type seems to now include a LoadingState case, so the `when` is no longer exhaustive. I'll add an empty branch for it. That is safe because the loading state has already been pushed to userResult before the `when` runs. The success data no longer seems to be typed as StatusResponse. WhistleApiResults wants one, so I'll cast it explicitly and import StatusResponse. If some other payload ever arrives there, the cast throws. That is acceptable only if this endpoint always answers with a status. I should confirm that in the repository rather than assume it. The view model's signIn has probably been renamed to login, so the token_expired renewal path has to follow.

I'll apply the same edits to the sibling coroutines so the package builds as a whole. Tests should pin three things. A success writes status 1 with the response and still calls resetTimeouts(false). A token_expired body for a signed-in user triggers login after markStartTime. LoadingState changes nothing.